The video recording screen used for certification has several small but real defects. Focus mode is set to continuous-picture after checking support for a different mode, so some devices may reject the parameters. The recorded file's orientation tag can be wrong in locked-orientation mode. The audio sample rate is set far below any standard rate, which risks failed or unusable recordings. Each prompt sound also leaks a media player. Recording should configure the camera and recorder with values the device actually supports, tag orientation correctly, and free sound resources once playback ends.

In the camera setup, the code checks whether FOCUS_MODE_CONTINUOUS_VIDEO is supported but then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a device that supports continuous-video but not continuous-picture, that can push an unsupported value into the parameters. The check should name the same mode that gets applied. I keep continuous-picture, as the comment intends, and change only the condition and the comment.

For the orientation hint, when the activity's requested orientation is not SCREEN_ORIENTATION_UNSPECIFIED, the code passes getDefaultDisplay().getOrientation() to getOrientationForRotation. That deprecated call returns a rotation index, not an angle. The method already has a `degrees` value, probably taken from the display rotation and already used to work out displayOrientation. Passing `degrees` keeps both calculations on the same input and avoids calling the deprecated API again. I still need to check that getOrientationForRotation expects degrees and not a Surface.ROTATION constant.

In the recorder setup, the audio sample rate is profile.audioSampleRate / 8. The comment's own example turns 8000 into 1000, which encoders are unlikely to accept. I use the profile's sample rate as is, because that is a rate the device reports it supports. I keep the encoding bitrate at one eighth of the profile's bitrate to keep files small, and I reword the comment to match. The video bitrate and channel count stay as they are.

For prompt sounds, each MediaPlayer.create result is started and never released, so every playback holds native resources. I add a completion listener that calls release on the player. MediaPlayer.create can return null. In that case, setting the listener throws before start, and the existing catch still handles it, so a missing sound never stops recording.

Tests should check four things. The focus mode is set only when continuous-picture appears in the supported list. The sampling rate passed to the recorder equals the profile's rate. The player is released after playback completes. The orientation hint is correct for each display rotation when the orientation is locked.